On the setup screen, the progress indicator disappears as soon as the device-auth request or the BOIME request is sent, not when the reply comes back. The auth button also becomes tappable again while its request is still pending, so it can send duplicate requests. Separately, picking any spinner option other than the first never shows the second DID info section. The indicator should stay up until the reply arrives, the button should unlock only then, and that section should appear for non-first options.

The function that sends the device-auth request sets `clickable = true` and calls `progressOFF()` right after sending. So the spinner flashes off and the button unlocks before the server answers, even though the comment on the `setting0_auth` listener expects `clickable` to stay false on that path. The BOIME send does the same with `progressOFF()`. The clean fix is to move this work into the reply. `CheckDeviceAuthCall` will call `progressOFF()` and set `activity.clickable = true` first in its try block, so both run on every reply path, including the catch for malformed bodies. I will update the listener comment to name that callback.

I still need to check that `SendBoimeCallback` turns the progress off on every path, and what happens when the socket fails without a reply, since both the progress and `clickable` could then stay stuck. The spinner handler's else branch sets `GONE` by mistake and should set `VISIBLE`. Tests should check that a second tap while a request is pending sends nothing, that the indicator stays up until the reply, that the button unlocks after a bad reply, and that the layout appears for non-zero positions.